The order management list page no longer builds against the current shared libraries. It imports AES, permission and loading-dialog helpers from packages where they no longer live. It implements a view contract under a name that now belongs to the mine page. It calls the pull-to-refresh layout, the list adapter and the bottom-list popup through short, unclear method names. It also calls work-order presenter methods that the presenter no longer offers under those names. The page should compile again and keep behaving exactly as before: same refresh, paging, empty view, navigation chooser and order actions.

The order list fragment is out of step with the rest of the project. Its imports still point at the old locations. AesUtils is taken from app.core.common.utils, but the message fragment already takes it from app.util. PermissionUtils2 and LoadingDialog also come from old paths; the new base fragment pulls LoadingDialog from com.st.ui.widget.dialog.loading. The refresh layout is driven through I, H, r, v and f, the adapter's empty view through P, and the XPopup chooser through a(...).H0(). It is unclear what those short names are meant to be. The readable SmartRefreshLayout, BaseQuickAdapter and XPopup methods are what the library exposes, and that is what the sibling message fragment switches to in the same effort.

There are two naming collisions to resolve. First, MineFragment now implements OrderView, so the order list can no longer use that name for its own contract. It needs its own view interface, OrderListView, in app.ui.contract. I still need to check that this interface declares every callback this fragment overrides, such as onRefundInfoLoaded and the list-loaded callbacks, and that it uses the same signatures. Second, the work-order presenter's methods go by different names. The renames are queryOrderList to loadOrderList, queryUserPhone to loadUserPhone, handleOrder to respondOrder, queryRefundInfo to queryRefund, startService to startOrder, applyRefund to dealRefund and confirmDeparture to departOrder. I rename the calls and keep every argument exactly as it is. I could add aliases on the presenter instead, but that would leave two names for each operation, and the other pages are already moving to the new names.

Behaviour has to stay identical, so I am careful with the branches around the calls. On load-more, the check stays as it is: a non-null response with a non-null, non-empty list ends the load normally, and anything else marks no more data. After that, pageNum still takes loadedPageNum. On refresh, the list is refilled, notifyDataSetChanged runs, the refresh finishes and the recycler scrolls back to position 0. For the 201 status, the left button still sends 1 with the typed text and the accept path still sends 0 with an empty string. The comment that names the presenter method gets updated so it says respondOrder. The order id is still read from orderList when the dialog is confirmed, not when it opened. The refund query still passes position through so it comes back to the callback. The refund itself still goes against refundInfo's id with the chosen entries.

The navigation chooser keeps its empty title and the array of installed map apps. Its callback still forwards the index and label to navigateByMap, and the whole chooser is still skipped when no map app is installed.

What else has to move with this is mostly outside the file. The presenter must expose the new names, probably as part of the same effort. BaseLazyFragment must still provide refreshLayout and pageLoadLayout the way the new base fragment does, and that needs a look. Any other pages that call these presenter methods or implement the old contract will need the same renames.

A test should pin down the end-of-data handling. A page with items should lead to finishLoadMore. A null response, a null list or an empty list should lead to finishLoadMoreWithNoMoreData. A refresh should call finishRefresh and reset the scroll. Beyond that, it should check that each button reaches the renamed presenter method with the same arguments as before: 1 plus the input text, 0 plus an empty string, the refund id with the selected entries, and the order id plus position for the refund query.